When a loading dialog is built with finish-on-back enabled, any key event the dialog receives finishes the host Activity, not only the back key. For example, a volume key press closes the screen. Only the back key should finish the Activity. Other keys should behave normally.

The OnKeyListener attached when finishOnBack is set ignores the key code. For every key event the dialog receives, down or up, it checks only that context is an Activity and then calls finishAfterTransition. So any key reaching the dialog closes the screen. The listener returns false, which leaves the dialog's own handling intact, such as cancel on back. That part is right, and I keep it.

The fix is to also require the key code parameter i to equal KeyEvent.KEYCODE_BACK before finishing. I'll correct the comment to say it finishes on back. The listener still fires on both ACTION_DOWN and ACTION_UP, so finishAfterTransition may be called twice per back press. That was already true before and is probably harmless, but it is worth checking. I also need to confirm KeyEvent is imported in this file. A test should send a non-back key and check the Activity stays open, and send back and check it finishes while the dialog still cancels.